The network helper hands back request streams as a type called `i0`, and callers chain them through `s7(...)`. Both names are unclear. Requests should be exposed as standard RxJava 3 `Observable`s so the calls read plainly and match the RxJava API the project already uses.

Right now `MyBetsListFragment` calls `HttpHelper.getInstance().userBetRecords(...)` for three months of records from midnight onward. It chains `.s7(s.x(this))`, then `.e(...)` with a `Consumer`. The helper's methods declare `i0<...>` as their return type. The only RxJava import in the helper is `Consumer` from `io.reactivex.rxjava3`, so `i0` and `s7` are unclear names. I am retyping the helper's methods as `io.reactivex.rxjava3.core.Observable`. On `Observable`, the operator that takes a converter like `s.x(this)` is `to`, so each call site becomes `.to(s.x(this))`.

The `.e(...)` call and its consumer apply to whatever `to` returns, so they stay untouched. `s.x(this)` is probably a lifecycle-bound converter, and it is passed the same way as before. `userBetRecords` still needs a look to confirm it now returns `Observable`. Every other fragment that chains `s7` must change in the same way, or it won't compile. A test should pin down that the bet-records request still goes out with the same arguments, that the consumer still runs, and that the callback stays tied to the fragment's lifecycle.